The search history only lists the searches saved on the server. Searches the user ran recently on this device do not appear there, so they cannot be picked up again. The history should show the saved searches first, then recent searches that are not already saved.

Right now getItems in SearchHistoryController hands back the items list unchanged, and that list holds only the saved searches loaded from the server. The data model already keeps recent searches, which MpDataModel exposes through getAllRecentSearches, but nothing merges them into the history. Any list that reads from this controller therefore shows nothing of the device's recent searches.

I want to build a fresh list each time getItems is called: a copy of the saved items first, then every recent search that isKnownSavedSearch does not match. Copying means a caller that changes the returned list cannot touch the stored items. Merging inside the getter is better than storing recents in items, because items is refilled from the server load. Recents then stay live and do not go stale. Filtering on isKnownSavedSearch stops a search from appearing twice when it is both saved and recent, but its notion of a match probably needs a look. Before the server data loads, items may be empty, and then only recents show. A test should check the order, saved searches before recent ones, and that a recent search equal to a saved one appears only once.